The splash screen's routing code names its intent variable `i2` in the first-run and login branches, while the branch just above uses `i`. The mismatch makes the code look as if two intents are in play. Use one consistent name, with no change in behaviour.

In SplashScreenActivity, the earlier branch builds an intent called `i` and starts it. The else branch then splits on App.isFirstRun: it goes to InitialSetupActivity on a first run and to LoginActivity otherwise. Each of those sub-branches declares its own local `i2`, sets FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then `finish()` runs. Every `i2` is scoped to its own block, so it never collides with the earlier `i`. The suffix therefore carries no meaning and only suggests a second intent exists alongside the first.

I'll rename both to `i`, which is legal because each declaration lives in a separate block. Target classes, flags and the finish call stay exactly the same. It's a pure rename, so no new test is needed. The existing routing tests should still see the same activity started with the same flags for the first-run and returning-user cases.